The Today screen's day-item row still expects the old day-item holder and its date-info record, with fields such as a day number and a title. The other plan rows, including the second Today row, the in-plan row and the read-plan row, now receive a plan group that carries a status record. This row needs to accept the same item type. Otherwise it falls out of step with the list that feeds it and cannot show the day count and plan name, or hand the item on when tapped.

Right now `setVariable` for id 38 casts the value to `DayItemState` and stores it in `listHolder`, then sets dirty bit 0x2. When the 0x6 mask is dirty, `executeBindings` reads `listHolder.dateInfo` and takes `dayNumber` and `title` from it. It formats the title resource with the day number and uses the title as the second text. `onClick` reads the same holder at click time and probably passes it to `TodayVM`. The sibling bindings have already moved to `PlanLoader.PlanGroup`, whose `plan` field is a `data.records.StatusRecord` with `days`, `name` and `id`. As things stand, this binding would probably hit a class cast failure when the adapter sets variable 38, or at best read fields the new record does not have.

The fix is to switch the imports, the cast and both local reads to `PlanGroup`. The record comes from `plan`, and its `days` and `name` stand in for `dayNumber` and `title`. I'm renaming the field to `mListHolder` at the same time. `TodayItemBinding2` maps its count to `days` and its text to `name`, and I'm keeping the same mapping here so both Today rows show identical content. Keeping a separate adapter type just for this row would split the list for no gain.

The null handling has to stay as it is. A null group or null plan leaves `dayNumber` at 0 and the text null, and the title is still formatted. The base binding and any layout variable declarations probably also refer to the old holder type and need a look. A test should set variable 38 with a group whose plan has a known `days` and `name`, and check the formatted title and second text. It should also cover the null group case and confirm that a click passes the current group to the view model.